Some names in the group list screen do not match what the code does, which slows down anyone reading or changing it. The gesture detector is called a "listener". The method that fetches live search suggestions into the search view's cursor is named as if it searched topics into the list. The join button's click handler is named after an info action. Rename these three so each name says what the code does. Behavior must stay exactly the same.

Three names in this fragment mislead. The local variable listener holds a GestureDetectorCompat built with a ScrollClearFocusListener. The touch listener on groupList feeds each event to it and returns false, so the RecyclerView still handles the touch. Calling the detector "listener" blurs it with the ScrollClearFocusListener it wraps and with the lambda passed to setOnTouchListener, so I'll name it detector. The method searchTopics has a doc comment saying it loads live suggestions while typing and sends results to the search view's cursor, not the list. That reads badly next to searchGroups, which is called in the other branch of the text-change handler. loadSuggestions fits what it does. In the view holder, joinButton's click goes to onInfoClicked. That method looks up the adapter's group at getAdapterPosition() and calls onJoinClicked when the group is non-null. It has nothing to do with info, so onJoinButtonClicked is the honest name. I'm not using plain onJoin, because onJoinClicked already exists and takes the group.

These are private or local renames, and I'm told no other code file changes. So the only other spots to update are the onTouchEvent call inside the touch lambda, the call site in the text-change branch and the method reference in the view holder constructor. Since behavior must not change, no new test is needed. Building the project and running the existing tests, or a quick check that typing still shows suggestions and that the join button still joins, should confirm nothing moved.